The hot-source list in HotSourceFragment always returns the same results, because the current page is never sent to the server, so loading more has no effect. A failed request also leaves the refresh spinner and the load-more footer spinning. Paging should work, and both indicators should stop when a request fails.

Right now postHttp builds its request with type "hot", userid and token, but no page parameter. Every pull or load-more therefore asks for the same data. In onError the code only calls loadSuccess(). The SwipeRefreshLayout `shuaxin` keeps refreshing, and `listview` is never told that loading has finished. I'll send `page` as "p". I'll also reset page to 1 when the view is created, before the initial PULL, so a recreated view doesn't keep a stale count.

The load-more path probably increments page before calling postHttp with DOWN. A failed DOWN request would then skip a page on the next attempt, so onError decrements page only for DOWN. PULL failures leave it alone. onError will also stop both indicators, the same way the sibling screens do. A test should check that a failed load-more retries the same "p", and that a failure clears both spinners.